Some health articles show up truncated or garbled in the article view dialog. This happens when the article HTML contains a "#" or a "%" character. Articles should render exactly as written, with every character intact, so that readers see the full content.

ArticleViewDialog puts selectedArticle.description into its WebView by calling loadData with the "text/html; charset=utf-8" MIME type and "UTF-8" encoding. With loadData, the WebView treats the content like a data URL. A "#" can be taken as the start of a fragment, so everything after it gets cut off. A "%" can be read as the start of a percent escape, which mangles the text around it. Specifying the charset fixes non-ASCII text but does nothing about these two characters.

I could percent-encode the description before calling loadData. That is fragile, though: it is easy to miss a character, and it is easy to double-encode content that already contains escapes. Instead I'll switch to loadDataWithBaseURL with a null base URL and a null history URL, and keep the same MIME type and encoding. That call reads the data as-is. Relative links and images would still lack a base, but they lacked one before too. A test should load a description that contains "#", "%", a literal "%20", and non-ASCII text, then check that the whole string renders unchanged.